Several activities and fragments in the room and web screens use bare numeric literals where Android already provides named constants. Examples are the -1 result code for QQ share results and the 1 wake-lock level. Readers need comments to decode these numbers. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

RoomBaseActivity compares resultCode against -1 for the 10103 QQ share request. It also creates its wake lock with level 1, and comments explain that these are RESULT_OK and PARTIAL_WAKE_LOCK. Those comments exist only because the literals say nothing on their own. I'll use RESULT_OK and PowerManager.PARTIAL_WAKE_LOCK directly. I'll trim the comments so they stop restating the numeric values, including the 128 beside FLAG_KEEP_SCREEN_ON, which already uses its name. I'll keep the parts that carry real information: only RESULT_OK reaches qqShareListener, the lock is held only between onResume and onPause, and the screen flag is separate from the wake lock. I'm not introducing local constants. The framework names are the canonical ones, and a local alias would just add another place to check.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers the RESULT_OK checks in IngKeeBaseActivity, InKeWebActivity and UserInfoEditActivity, the wake lock in LiveRecordDialog, and the MotionEvent action literals in VideoManager's onTouch. The request code 10103 stays numeric here. Everything should behave identically because the constants equal the old literals. A test, if any, only needs to confirm that a RESULT_OK share result still reaches the listener and that other result codes are still ignored.